The remote channel data source is very hard to read and maintain. Its Rx chains call operators by short, unclear names such as h, j, DJ, V, DK, aJ and FZ, so nobody can tell at a glance whether a call switches threads, maps a value, retries or drops a result. Neighbouring data sources and push handlers have the same problem. I want these chains written with the standard RxJava 2 operator names, so the code says what it does and can be reviewed and changed safely. Every method must behave exactly as it does today.

Every public method in this class wraps a channelApi call in an Rx chain, and the operator names give no hint of their meaning. The surrounding code gives it away. `Schedulers.FZ()` always goes into `h`, right after the API call or its retry, which reads as choosing a scheduler for subscription, so io. `j` always receives a lambda or a method reference that pulls a value out of the response, such as the result, the content or a field of it, so it is map. `DJ` closes every method that returns a Completable from a Single, so it is ignoreElement. `V(RETRY_LIMIT)` is retry. `DK` comes just before `flatMap(Observable::fromIterable)`, so it is toObservable. On Completable, `aJ` takes a Throwable, so it is error, and `a` takes a CompletableOnSubscribe, so it is create.

The trap is that `h` does two jobs. With a scheduler it means subscribeOn. In the notification-preference chain it receives a lambda returning the setChannelPreferences Single after `singleOrError`, so there it has to be flatMap. A blind replace of `h` would break that method. I'll choose each name from the argument type, not from the letter.

I'm keeping the structure of every chain as it is, including where subscribeOn sits relative to retry. removeFavorite and addFavorite keep retry ahead of subscribeOn, and methods like copyChannel, getMemberRoles and getAdminInfo keep having no scheduler at all. I won't rearrange those or add schedulers here. That would change threading, and the goal is readability with no change in behaviour. For the same reason, changeTranslateOption stays a Completable built by hand around a subscribe call, even though it could be shorter. Only the create call gets its proper name.

Some cases must survive unchanged. inviteMember still fails straight away with "MemberIdList is empty." for a null or empty list and never reaches the server. removeFavorite still passes chatId before orgId to deleteFavorite. fetchFavoriteChannels still throws inside the map when content or shortcuts are missing. The notification update still uses singleOrError, so it errors if no "notification" category exists, or more than one. It changes only the "push" entry and sends that category back.

Other files use the same names. MessageRemoteDataSourceImpl, ChannelSynchronizer, VoipCallController and VoipCallPushHandler need the same treatment, along with their imports. `q` and `a_2` become Observable and Completable, and `z` and `ad` become Single and SingleSource. In VoipCallPushHandler some calls, such as `.g`/`.f` around the cancel logging and the `.h` taking a lambda after subscribeOn, still need a look, so I'll check each one by its argument types and not assume a single mapping. Interface signatures that returned the unclear Completable type need updating too, so the implementations still compile.

Tests should pin down behaviour, not names. For inviteMember, null and empty lists give an error with that message and no API call. copyChannel emits only the new channel id. getMemberRoles and the favorite calls resubscribe up to RETRY_LIMIT times on failure. In changeNotification, the preferences sent contain just the notification category, with only push replaced and the other values as fetched. With zero or two notification categories it fails. removeFavorite calls deleteFavorite with the arguments in the order chatId, orgId, false.